The filter panel does not position correctly when it switches to the layout anchored below the guide line. It stays stretched or stuck where the other layout mode put it. The panel should sit directly under the guide line in that mode, whichever layout was applied before.

In the guide-line branch, the controller connects the top of panel_filter_view, and of its background view, to the bottom of the guide. It also anchors txt_filter_toast to the guide. The ConstraintSet is probably cloned from the current layout, so any bottom constraint that panel_filter_view already carries stays in place. With both top and bottom anchored, ConstraintLayout centers or stretches the panel between the two anchors instead of hanging it from the guide. That explains the misplacement.

The fix is to clear the BOTTOM constraint of panel_filter_view before connecting its top in this branch. I could rebuild the whole set from scratch, but that would throw away constraints the other branch relies on, so clearing only this side is the smaller change. It still needs checking whether panel_filter_bg_view carries a bottom constraint that also needs clearing. A test should toggle between both modes and confirm that the panel's top edge lines up with the guide each time.